Callers of our file helpers can delete a directory tree recursively, but they cannot copy one file onto another with overwrite enabled. I want a copy helper that replaces the target if it already exists and uses the default buffer size. It should be callable as both `copy` and `copyTo`, so either name reads naturally at the call site.

Right now the abstract `FileUtils` facade only maps `deleteRecursively`, routed through `@MapsTo` to the matching static. The copy function it needs to reach is the compiled `copyTo$default` entry point. That takes source, target, an overwrite boolean, a buffer size int, a defaults bitmask and a trailing Object. So the mapping has to fill in every slot. Overwrite is fixed to true, buffer size is a placeholder int 0, the mask comes from the caller's `defaults` argument, and the last Object is null. A mask of 4 tells the callee to use the default buffer size instead of the 0 I pass.

I'm keeping `defaults` as a parameter rather than hardcoding it so callers can choose it. That means the javadoc has to say to pass 4. I'm exposing two names with the same mapping, `copy` and `copyTo`, and both bodies throw like the existing stub. Still to check: that the argument-template syntax `[0,1,true,i:0,2,null]` is supported by the mapper. A test should copy onto an existing file and confirm the contents are overwritten, and should do this for both names.